The advertising tips dialog, like several other dialogs and adapters, still puts explicit casts on every view lookup in its setup code. These casts are redundant now that view lookups are generic. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In `initView` of `AdvertisingTipsDialog`, every `findViewById` result is cast explicitly: the `cancel` and `confirm` TextViews, the `expressContainer` FrameLayout and the `google` RoundLinearLayout. Current `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The linter flags them, and they make the setup code noisier. Dropping the casts keeps the same runtime checks, because the inferred type still produces a checked cast at the assignment. The listeners and the MMKV-driven ad logic below stay exactly as they are.

I am doing the same cleanup in the other dialogs that use this pattern (VipDialog, PrivacyPolicyDialog, PreviewDialog) and in `ColourListAdapter`, where `getView` is also generic. In GlideUtil there is a redundant float cast on the divisor, which I can drop because the numerator is already float. No test is needed beyond confirming the project compiles and the dialogs inflate as before.